On a ticket's following form, removing the last remaining entry from the local following, material or viático list does not stick. Once the list is empty and the ticket is reopened, the old entries come back, because the emptied list is never saved. An emptied list should stay empty for that ticket, just like any other edit, so technicians don't see or resend items they already removed.

Each of the three places that rebuild the per-ticket list string (joined by "&&") writes it to preferences under a key of the list name plus the current ticket's id_ticket, but only if the string is non-empty. The following list's guard also has `|| stringValues.length() > 10`, which adds nothing because a string longer than 10 is already non-empty. When the user removes the last item, stringValues is "", the put is skipped, and the commit that follows leaves the previous value in place. The code then reads the key straight back and splits it, so it immediately rebuilds the stale items. The fix is to write the string every time, empty included. Using remove() on the key would also work, but an empty value is already what getString(..., "") falls back to, and `keepAndSend` in TicketActivity treats "" as the empty list when it appends, so storing "" keeps everything consistent.

One edge case needs a look. Splitting "" on "&&" yields a single empty element, so the conversion back to an ArrayList has to skip blank entries instead of trying to parse them as JSON. A test should remove every following, material and viático item on a ticket, reopen the ticket, and check that each list comes back empty. It should also check that adding an item afterwards stores just that one item.